In the status-message decoder, the local holding the first record element is named `sessionIdea`, which reads like a typo and wrongly suggests it is a session id. That confuses readers, particularly next to the separate "unused sessionId" log line. Please give it a name that matches what it holds.

In `decodeStatus`, I unwrap the envelope root as an `MttRecord`. Element 0 is type-checked as `MttBinary` and stored in `sessionIdea`. Element 1 is the `MttText` reason. Further down, a separate `streamId2` is logged as an unused sessionId. `sessionIdea.value()` then becomes the first argument of the `StatusMessage` constructor. The name is probably a garbled "sessionId". It misleads, because the session id appears to be a different value, the one that is only logged. I rename the local to `data`, which is neutral and matches how the value is passed through unchanged. I prefer that to guessing a more specific meaning.

This is a local rename only. The type checks, the element positions, the parameter loop and the constructor arguments all stay the same, so nothing outside this method depends on it. Other files may change alongside, and those still need a look. Existing decode tests should pass without edits, since the `StatusMessage` built is identical.